The code uses several differently named helpers for the same job of raising a failure: ErrorHelper, BindingErrors (with missingView and reportMissingView) and ExceptionThrower. That makes call sites inconsistent and harder to follow. Every caller should go through the one shared ErrorUtils.fail entry point instead.

In SurfaceReinitializer's run loop there are two branches that handle an unrecognized status flag for a position. Each calls ErrorHelper.fail with a message built by TextConcat.surround and the status rendered through Long.toBinaryString, then returns. Other classes do the same kind of thing through BindingErrors.missingView, BindingErrors.reportMissingView and ExceptionThrower.fail. Keeping this many names for one operation is the real problem, so I am folding them all into ErrorUtils.fail rather than keeping ErrorHelper and turning the others into aliases for it.

In this file the change is purely a rename of the call target. The arguments, the return that follows, and the postponed.add branches around it stay exactly as they are. I still need to check that ErrorUtils.fail takes the same two arguments that ErrorHelper.fail took here, since the fragments call it with only one. The Kotlin fragments need their imports updated. Any test should confirm that an unknown flag still ends up in the same fail path with the same message.